The pull-to-refresh and load-more wiring in the comment list screen (MyCommentActivity) is written against SmartRefreshLayout through cryptic names: listener types `d` and `b_2`, a layout type `j`, and calls like `G`, `F`, `n`, `s` and `r`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The inline comments even label them the wrong way round. I want this screen, and the other list screens that use the same pattern, to use the library's readable public listener and finish-method names. Behaviour should not change, so that this code can be reviewed and maintained with confidence.

Today `setListener` registers an anonymous `d` through `swipeRefresh.G` for refresh. That listener sets `pageNo` to 1 and calls `requestCommentList`. It also registers a `b_2` through `swipeRefresh.F`, whose `b(j)` callback increments `pageNo` and requests again. In `onLoadListCommentCommunity` the code dismisses the progress dialog and calls `n()` and then `s()`. When the data is empty or under 10 items, it sets `isAllLoaded` and calls `r()`.

The names are unclear. The sibling screens I'm touching settle what each call means. MyPraiseActivity, SubCommunityFragment and ChildPageActivity all call `s()` after a page-1 or refresh reply and `n()` after a load-more. So `s` finishes the refresh and `n` finishes the load-more. That means the comments here are swapped: `n()` is marked as closing refresh, and `s()` as closing load-more.

I'll move to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll keep the call order exactly as it is, load-more first and then refresh, so nothing observable changes. The comments will then match the calls.

I considered tidying this screen to finish only the relevant state based on `pageNo`, the way MyPraiseActivity does. I'm not doing that. This change is a pure rename, and mixing in a behavioural change would make it harder to verify.

The same import and call substitution has to happen in every file that still references `j`, `b_2` or `d`. That includes ChildPageActivity's fully qualified `com.scwang.smartrefresh.layout.d.d`. Other screens I haven't gone through probably need it too, so I should search the project for leftover short-name calls. A test should pin down three things:
- A refresh resets `pageNo` to 1 and ends the refresh indicator.
- A load-more advances `pageNo` and ends the load-more indicator.
- A reply with fewer than 10 items sets `isAllLoaded` and shows the no-more-data footer.